The market-parsing loop in KenoRepository names the per-market row `array1`. The name says nothing about what the row holds. Every field read in that block goes through this opaque local, so anyone checking which index maps to which Market field has to keep the meaning in their head. I'd like the local renamed to something that says it is one market's raw row. Parsing behaviour must stay exactly the same: same indices, same status handling, same conditional interval update. The point is to make later changes to the field mapping easier to review.

For each index of the outer `array`, the loop fetches a nested row with `DataParser.getArray(array, i)`. It skips the row if it is null or empty. Otherwise it builds a `Market` from fixed positions. Index 0 is the id. Path 1,0 is a status code, which is turned into status flags. Indices 2 through 9 and 11 through 13 fill period, time offset, close time, odds, min and max amounts, stakes, issue number, draw count, the almost-closed flag and the code. Index 10 feeds `updateTimeInterval` together with `serverTime`, but only when `market.available` is set. All of those reads go through `array1`, a name that only says it is the second array around. It does not say that it is the row describing one market.

I'll rename it to `marketRow`. I'm keeping it as a plain local and not pulling the body out into a helper method. A helper would be the bigger refactor the code seems to invite, since the block is long and self-contained. But the block also assigns the outer `status` variable, and `market` is declared outside the loop and reset to null each time. Moving that around would risk changing behaviour for what is only meant to be a readability fix. The comment about index 10 being applied last matters too: that ordering has to stay exactly as it is.

Edge cases are unaffected as long as every use is renamed together. That covers the null/empty check, the `getIntByPath` call, all the `getLong`, `getInt`, `getList`, `getBoolean` and `getString` reads, and the guarded `updateTimeInterval` call. I need to make sure no occurrence is missed. A leftover `array1` would fail to compile, which is the useful outcome, rather than quietly reading a different array. The same kind of tidy-up is worth doing in nearby helpers such as `DataParser.getList`, whose `arr2` local could be named for what it holds.

A test should pin down the full field mapping on a sample row. It should also cover the case where `available` is false and the interval update is skipped, and check that a null or empty entry still leaves `market` null. The test should pass unchanged before and after the rename.